Each test class currently resets the server, the app's shared state and its row lookup in its own way, so leftover requests and statics from one test can leak into the next and make results depend on order. All test classes should share one per-test reset and one way of reaching list rows.

Right now the balance tests' @Before calls stopServer() and startServer() to get fresh seed data, then signs in as the IQD merchant. Its row helper awaits until findViewHolderForAdapterPosition returns non-null, without scrolling. The other job test classes do much the same by hand, each in a slightly different way. The base AppTest now gives every test a new process state and a new server in its own @Before. Its @After waits until requests are answered and then stops that server. Because the superclass @Before runs first, the restart here would only throw away that server and start another, so I drop it. I keep just the sign-in and reword the comment.

For rows, I call the shared holder(list, position) and take its itemView, as ReturnsJobsTest and NotesJobsTest now do. This keeps one implementation instead of three, and it probably scrolls to the position the way the user would. The balance tests should still pass with fresh seed data on each test, whatever order they run in.